The music player class no longer builds against the rest of the app. The local cache manager it relies on has been renamed, and its single-item lookup now goes by a different name. The scheduler and activity-stack imports point at packages the other modules have left. The helper that reads the bundled default playlist has moved. Beyond fixing the build, the remote/widget side needs two things from the player: a clearly named way to attach its listener, and access to the underlying player controller. Playback and playlist behaviour must stay the same.

Today this player class reaches local music through FileCacheManager. It calls getAllMusic in playLocalFiles and in loadPlaylist. It also calls getMusic when resolving an externally opened file against the cache. Background work runs on RxSchedulers.io(), imported from a bare rx package. ActivityStack comes from a bare manager package. When the cache is empty and the "pre_bottom_song" flag is on, the bundled default list is read through FileNameUtil.readStreamAsString. Other modules have moved on. The cache manager class is now DownloadCacheManager. Its single-item lookup is now getMusic, where the old name was getMusicFile. Other fragments import Schedulers from app.rx and ActivityStack from app.manager. This file is now the odd one out and needs to follow the same moves to compile.

The fix is mostly mechanical. I switch every cache-manager reference to DownloadCacheManager, keeping getAllMusic and getMusic. I move the scheduler calls to Schedulers.io() and point ActivityStack at app.manager. I read the default playlist JSON through AppUtils3.readStreamAsString. I still need to check that AppUtils3 really exposes that method with the same InputStream-to-String contract. One fragment that ran on a "background" scheduler now uses io(). For this file io() was already the choice, so the threading should not change. Observation stays on MainThreadScheduler.mainThread(), so postPlaylistInit still runs on the main thread.

The second need comes from the remote widget path. It wants to attach a PlayerListener and to get at the controller behind the proxy. I could make getProxyPlayer public, but that leaks an internal name. Instead I add a bindRemoteListener that just delegates to setPlayerListener, and a getPlayerController that returns getProxyPlayer() typed as PlayerController2. That keeps one path for listener registration. I have to confirm getProxyPlayer's return type is PlayerController2 or a subtype of it. Since bindRemoteListener goes through setPlayerListener, it probably replaces any listener already set rather than adding a second one. Callers need to know that.

Behaviour around the edges must not drift. playLocalFiles still does nothing unless the cached list is non-null, non-empty and player is non-null. In the external-file path, a cached MusicFile still replaces the resolved one and gets setExternPlaySingleMusic(true); a missing cache entry leaves the resolved file untouched. loadPlaylist only runs when the current playlist is null or empty. It builds Playlist(list, 0, 0, 1) from the cache and falls back to the raw default_musics resource only when that playlist is empty and the flag is enabled. In that fallback the last argument becomes 0. None of this logic changes, only where the data comes from.

Beyond this file, every other caller of FileCacheManager has to follow the rename. So do callers of the renamed methods, such as getOfflineArtists, getMusicFolders, searchMusic, getOtherFolders and getMusic. Any remaining imports of the old scheduler packages also need updating; the library fragments have already moved to app.rx.Schedulers. The remote widget code should switch to the new listener and controller accessors once they exist.

A test should pin down a few things. playLocalFiles must not start playback when DownloadCacheManager returns null or an empty list. An external file must be swapped for its cached counterpart and flagged as a single external play. With an empty cache, loadPlaylist must load the bundled defaults only when "pre_bottom_song" is enabled. bindRemoteListener must end up registering the same listener on the proxy that setPlayerListener does. getPlayerController must return the same instance the player uses internally.